The test fixtures still use phase-numbered names such as "p9" and "p10" in service ids, model codes and table names. Those names say nothing about what a test covers. The fixtures should use descriptive prefixes so the suite reads clearly and does not depend on old planning labels.

In the Nacos metadata test, nacosServiceRegister is called with "demo.p9.nacos.list.get". The test then reads instanceMetadata from updateMetadataService and expects the array 132 under that key for product "demo". The "p9" only tags the test with a phase number. I'm renaming it to "demo.reg.nacos.list.get" to match the "reg" naming used elsewhere in the registration and serializer tests, with "role" used for the BM role tests. The id only has to be the same in the register call and in the metadata lookup, so renaming both keeps the assertion the same.

In the related tests the rename has to cover everything that must line up: model codes, service names, JSON keys and drop-table patterns. The locale/time serializer test worries me. Its cleanup still matches tables with "md\\_%\\_p9\\_clock", which probably no longer matches after the model code becomes reg_clock, so that pattern needs a look. The tests should keep pinning the same behaviour, only under the new names.